The @-user search fragment is still written against the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`, and a `refresh.RefreshState` import. Its calls on the refresh layout use unclear one-letter method names. The rest of the app is moving to the newer `com.scwang.smart.refresh.layout` packaging. This fragment has to move with it, or it won't build against the updated dependency, and its paging logic stays hard to read. The pull-to-refresh, load-more and no-more-data behaviour of the followed-user list and the keyword search list must stay exactly as it is.

Right now the fragment holds a `SmartRefreshLayout` from the old package. In `initViews` it registers the refresh and load-more callbacks through `K(...)` and `J(...)`. Elsewhere it drives the layout with `n()`, `a()`, `I(...)`, `u()`, `t(...)` and `x(...)`. From the places they are called, I read them as: refresh listener, load-more listener, start a refresh, finish the refresh, set no-more-data, finish load-more with no more data, finish load-more, and finish the refresh with a flag. `RefreshState` also comes from a `refresh` package that does not fit the new library layout.

The need is the dependency move. The sibling fragments are switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, to `RefreshLayout` from `api`, and to `RefreshState` from `constant`. The old class and those short method names will not resolve against that package. I change the import, the fully qualified field type and the `RefreshState` import. Then I map each call to its descriptive name in the new API: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`.

I keep every call site as a one-to-one rename rather than adding a small wrapper for the repeated finish-and-set-no-more-data block. The page-1 versus later-page branching appears twice in this file, once for search results and once for followed users, and again in the sibling fragments. A helper would be tempting. But it would mix a behaviour refactor into a package migration and make it harder to confirm that nothing moved. The arguments stay the same too. `finishLoading` passes `hasMore` into `finishRefresh(hasMore)` and `finishLoadMore(hasMore)` just as it passed it to `x` and `t`. I don't reinterpret it in this step.

The paths I need to keep intact are these. On page 1, the layout finishes the refresh and sets no-more-data to `!hasNext`. On a later page with no next page, it finishes load-more with no more data. Otherwise it calls `finishLoadMore(true)`. A keyword change calls `autoRefresh()` behind the existing null check on `refreshLayout` before calling `onDelayedAction(0)`. Clearing the keyword calls `finishRefresh()`, also null-checked, before dropping the search results. The refresh lambda still resets the page counter to 1, and the load-more lambda still continues from the current counter. Only the registration method names change, so those comments remain true.

Other work goes along with this. The fragments that change together with this one need the same treatment, and any listener method typed against the old callback parameter now takes `RefreshLayout`. The layout XML behind `R.id.smart_refresh_layout` probably names the old class and needs a look. So do any global header or footer setup and the Gradle dependency itself. Other files that still import the old package will break the build, so I search for `com.scwang.smartrefresh` and for leftover one-letter calls on refresh layouts across the project.

A test should pin down the state the layout ends in after each load. After a page-1 search response with no next page, the layout is not refreshing and reports no more data. After a later page with more data, load-more finishes without the no-more-data flag. After the last page, the no-more-data footer is shown. Changing the keyword starts a refresh, and clearing it stops any refresh in progress. The same checks apply to the followed-user branch, since both share the layout and the loading bar's empty text.